Fragment titles do not reliably reach the toolbar. The title callback is spread across several differently named delegate interfaces, and hosts implement only some of them. Select Accounts, like the other screens, should show its title whenever its host supports toolbar titles.

Today `setFragmentTitle` in SelectAccountsFragment casts `getContext()` to `ToolbarDelegate` and calls `onNewFragmentDisplayed` with a `ToolbarTitle` built from the resource string. Other fragments cast to `TitleDelegate`, and the main activity implements `FragmentTitleListener`. If a host does not implement the interface a fragment expects, the cast throws in the fragments that do not check the type first. The catch then logs the failure, and the title is never set.

I'm standardising every fragment and the main activity on one interface, `ToolbarTitleDelegate`. I prefer that to making hosts implement all three old interfaces, which would keep the duplication going. For this file that means swapping the import and the cast type, and updating the comment to match. The try/catch stays as it is, and so does the null-context behaviour the comment describes. The other fragments and MainActivity get the same treatment, and any other implementers of the old interfaces still need checking. A test should confirm two things: a host implementing `ToolbarTitleDelegate` receives the title from the resource, and a host that does not is tolerated without crashing.